The callback classes that resize and show views, ViewResizer among them, are hard to read. Every access to a binding field is wrapped in an explicit cast such as `(View)`, `(CommonWebview)` or `(LinearLayout)`, even though the binding already exposes those fields with usable types. Some visibility and window calls also pass bare numbers instead of the framework's named constants. This adds noise, brings in imports that exist only for the casts, and hides what each call does. The wanted result is callback code that uses the binding fields directly and names its constants, with no change in behaviour.

In ViewResizer, run() switches on a case number. Cases 0 to 3 adjust the top, bottom, left and right masks of QrCodeActivity, and the default case adjusts scanFrame. Each branch reads the view's LayoutParams, sets a height, a width or both, scaled by `scale` depending on screenWidth, and writes the params back. Every read and write goes through `((View)activity.binding.xxx)`, and that cast is the only reason `android.view.View` is imported.

The casts do no work. getLayoutParams and setLayoutParams are defined on View, and the binding fields are probably already typed as View or a subclass. That is presumably why the sibling classes compile when they call methods on those fields directly. Each cast only widens a reference to a type it already has, so removing the casts cannot change which method is called. I call the fields directly and drop the View import, since nothing else in this file uses it. The arithmetic, the screenWidth comparisons and the 130/170/80 multipliers stay exactly as they are.

I could instead add a small helper that takes a view and a size, since the five branches are nearly identical. That would be a real restructuring, though, and it risks mixing up which branch sets width, height or both (the default case sets both). I keep this a mechanical cleanup. The same treatment applies across the package. WebViewResizer, TextureLayoutUpdater, BrowseLayoutTask, BrowseUiTask and HomeSetupTask lose their casts to CommonWebview, LinearLayout, FrameLayout, ImageButton, TextureView and ConstraintLayout. Magic numbers become named constants: visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE; clearFlags(1024) becomes FLAG_FULLSCREEN; setCacheMode(2) becomes LOAD_NO_CACHE. Imports follow the edits. For example, View is now imported where View.VISIBLE is used, and WindowManager where FLAG_FULLSCREEN is used. The explicit `(ConstraintLayout)activity.binding.root` cast in BrowseUiTask stays, and ConstraintLayout stays imported there.

The one thing to check is the declared type of each binding field. If a field were typed as Object or some unrelated type, removing its cast would fail to compile. Those binding classes still need a look to confirm each field's type. The existing comments that explain the old numbers, such as "2 is WebSettings.LOAD_NO_CACHE", become redundant but are still accurate, so I can leave them.

No behaviour should change, so a test only needs to pin down the results. Running each ViewResizer case against known screenWidth and scale values should give the same mask and frame dimensions as before. A compile of the whole package confirms that the binding field types support the direct calls.